The blurred cover view chains fit, blur, show background and apply as promise steps. When a step is cancelled, or the view is destroyed mid-chain, the final "blur done" handling must still run. Otherwise the view can be left in an unfinished state.

Right now the task in BlurredCoverContentView is wired as start(fitCover), then showCoverAndBlur, then showBlurredBackground, then done(applyCover) and always(onBlurDone). I want to move it to explicit mapping steps. Each stage then receives the previous result directly: flatMap for the two asynchronous stages, and thenFunction for the final apply. That last step calls applyCover and onBlurDone and returns Unit.INSTANCE, which means importing kotlin.Unit. The values arrive untyped, so I cast them to Bitmap at the last two stages.

The tricky case is a step that is cancelled, or skipped after destroy(). From what I understand, it hands null through the remaining steps. I attach a consumer to the last promise that calls onBlurDone with whatever arrives, so that path still finishes cleanly. I leave a comment saying so. On success, onBlurDone is reached from inside the final step, and the consumer probably fires too, with Unit. I still need to check that onBlurDone copes with a non-bitmap or null argument and with being called more than once. A test should cover three cases. A normal cover should be applied. Calling cancelTasks() mid-chain should still reach onBlurDone without a ClassCastException. Destroying the view during blurring should not apply the cover.